When any comment view model made by the service-news comment factory is deinitialised, it unsubscribes the subscription container the factory shares with every other view model. Other open comment screens then silently stop reacting: their comment-text updates and submit-enable state break. Deinit should end only that view model's own work, including any comment submission still in flight, so it cannot call back into a screen that has gone away. Other view models from the same factory should keep working.

Today `ServiceNewsCommentViewModel` gets its `subscriptions` CompositeSubscription from the factory, and the factory passes the same container to every view model it creates. `init` adds the `commentText` subscription straight into it. `deinit` calls `unsubscribe()` on the whole container whenever it has subscriptions, which ends every sibling's subscriptions too. Also, the `postServiceNewsComment` subscription in submit is not kept anywhere, so deinit cannot cancel a pending post and its callbacks can still reach `submitSuccess` later.

My plan is to give each view model its own CompositeSubscription, `ownSubscriptions`. In `init` I nest it inside the shared container, so the factory's container still covers it, and I add the comment-text subscription to it. Submit adds its post subscription to it as well. In `deinit` I call `subscriptions.remove(ownSubscriptions)`. In RxJava 1, remove also unsubscribes what it removes, so this ends only this model's work. Then I replace it with a fresh composite, because an unsubscribed composite would at once unsubscribe anything added to it later. One option would be to have the factory make a container per model, but that would stop the factory's shared container from covering each model, so I would rather nest.

There are some edge cases. If the model is deinitialised and then initialised again, the fresh composite is added back to the shared container. If submit runs after deinit, without a new init, the post is held in a composite that is not attached to the shared one. If the shared container is already unsubscribed, adding to it probably unsubscribes ownSubscriptions at once. The factory comment needs updating to match. A test should create two models from one factory, deinit one, and check that the other still reacts to comment text. It should also check that a pending post is cancelled on deinit.